On the introduction screen, swiping to the last page is supposed to reveal the "experience" button once, but the button can fail to appear and no error is shown. The last page should reliably show its button when the user reaches it. The screen should also keep building against the common utility library, where the dp-to-px conversion is now taken from ScreenUtils rather than DensityUtil.

When the pager lands on the final page, the page-change handler looks up the page through mAdapter.getContainer().getChildAt(position) and assumes a page's child index equals its pager position. That only holds if every page stays attached in order. A ViewPager probably keeps only the pages near the current one and removes the others, so the indices shift. getChildAt can then return the wrong page or null. The empty catch swallows the failure, isInitAnimation stays false, and the button simply never shows.

Rather than compute an index, I want to find the page by its identity. In instantiateItem I tag each inflated view with its position before adding it to the container. The handler then calls findViewWithTag(position). This compares with equals, so the boxed Integer matches no matter where the page sits among the children. The reveal still runs only when position == introduceIcons.length - 1 and isInitAnimation is false, so it stays one-shot. A test should swipe to the last page after the early pages have been detached and check that btn_experience becomes visible. Separately, the 10dp margin on every dot except the first now comes from ScreenUtils.dp2px instead of DensityUtil.dp2px. Other callers of DensityUtil probably need the same swap.